AdData, AlertData and ProjectsData each carry their own copy of the same routine: open the stored XML file, parse it, close the stream, and hand back the result or null. The copies should be folded into one shared routine so that a fix lands in every reader at once and the copies cannot drift apart.

Today AdData.Parse opens the file through OpenFileInputStream from XmlData and returns null if it is missing. It then builds an AdXml named after the file's last path item, calls parseXmlFile(is, false), closes the stream while logging any IOException under the tag "AdData", and returns the xml only if parsing succeeded. AlertData and ProjectsData do the same thing with MediaXml and ProjectsXml. I will move this into a generic protected helper on XmlData, bounded by NorbeRaXml, so each caller can get its own type back without a cast.

The caller constructs the xml object and passes it in. That keeps constructor arguments, such as the "./"-prefixed name and the url, at the call site, so the helper does not have to build the object reflectively or through a factory. The behaviour should not change: null when the file is missing, null when parsing fails, and the stream is still closed after a parse attempt. The one visible difference is that close failures will be logged under "XmlData". AdData no longer needs its IOException and InputStream imports. A test should check all three outcomes: a missing file, a malformed file and a valid file.